The third-party linking interface uses unclear parameter names. The callback parameters are called `ss` and `ssc`, which say nothing about their role. This makes the interface harder to read and implement. The parameters should have clear, descriptive names. Behaviour and signatures must stay the same.

In ThirdPartyHandler, `disconnect` takes a SuccessStatus named `ss`. `startLinking` and `startLinkingNativeService` take a RequestCallback<IoTLinking> named `ssc`. The meaning of these short names is unclear, and they don't match the style of nearby methods such as `linkSpotifyToDevice` (`requestCallback`) or `refresh` (`linkingRequestCallback`). The Javadoc already says the linking result comes back through the callback, so I'll rename all three parameters to `callback`. That matches the docs and fits both the SuccessStatus and the RequestCallback types. I'm doing this alongside similar clean-ups elsewhere, for example the truncated `...Callba` names in SdkBaseHandler.

Parameter names in a Java interface don't affect the signature. Implementers and callers therefore keep compiling, and behaviour doesn't change. Implementing classes may still use the old names. They probably should be aligned for consistency, but that's optional and needs a look. There's nothing behavioural to test here. The only thing to check is that the project still compiles and that any Javadoc `@param` tags that refer to the old names get updated.